The tablet story screen's canvas pane toggle button no longer compiles. The shared toolbar button it uses now takes an "active" parameter rather than "selected", and key handling lacks the `key` and `type` extension imports. The module should build again, with the toggle still showing its open state.

TabletCanvasToggleButton hands its `open` flag to the underlying toolbar button as `selected = open`. That shared button now probably takes the highlighted state as `active`, so the named argument no longer resolves and the build breaks. The fix is to pass `active = open` without changing meaning: the toggle still shows it is highlighted exactly when the canvas pane is open, and the test tag "story_canvas_pane_toggle" and `onClick = onToggle` stay as they are. I'm renaming at the call site rather than adding a `selected` alias to the shared component, because one name is easier to keep consistent.

The file also uses `onKeyEvent` with `Key` and `KeyEventType`. Reading `event.key` and `event.type` needs the extension imports `androidx.compose.ui.input.key.key` and `androidx.compose.ui.input.key.type`, which I add. Other callers of the renamed parameter still need checking. A UI test should confirm that the toggle's highlight follows `open` and that clicking it calls onToggle.